Several group-buy and order screens show things they should not. A confirmed order on the pay page should offer no pay button; only an unpaid one should. The virtual order list should offer 查看券码 only on orders that have codes. A return-goods refund under review should show four numbered steps, with no duplicate step. The coupon screens should not show "暂无优惠券" next to a failed load, and the order's coupon picker should hide its unused takeaway and errands tabs. The home page's group-buy module should show its failure line only after a failure, and never next to "暂无拼团". These screens should behave correctly, and tests should keep them that way.

This test class already takes a group-buy product through the standard screen, the cart, the pay page, the order list, a refund and the discount list. It uses a few helpers for this: TestCms.reply fakes a server answer for a named call, waitForText waits for text to appear, and findText and texts read what is on screen. The new cases are about things that should be absent or should appear only once. Those are easy to get wrong in the screens and easy to get wrong in a test, so I want each case written carefully.

The main trap in every absence check is timing. If I assert that "付款" is missing before the order has loaded, the test passes for the wrong reason. So each test except the group-buy one first waits for text that can only exist once the load has finished, and only then asserts the absence. On the pay page that text is "订单号: N2". In the virtual list it is the last order's number, N2. On the refund screen it is the under-review message. On the coupon screens it is "重新加载", which appears after a failed load. I give the coupon screens no server reply, so they probably fail, and the reload text then tells me the failure state has been drawn.

For duplicates, findText is not enough, because it only shows that at least one match exists. So I count matches with Collections.frequency over texts(...). In the virtual list I expect "查看券码" exactly once: order N1 is to be used (virtualStatus 2, useCount 1) and order N2 has another status (6). For the refund with refundType 2 and refundStatus 1, I check that "1", "3", "4" and the four step labels are all present, and that "2" appears exactly once. That catches the short row's step 2 being shown alongside the four-step row.

The coupon picker needs more than a text check. Missing "外卖" and "跑腿" tabs would not reveal empty lists that still take up space. So I also check that activity_coupon_lv_takeaway and activity_coupon_lv_errands are View.GONE. BuyCouponCard gets only the failure-versus-empty check, since it has no such tabs.

The group-buy module lives on the home page, and building the whole home page just to test it would be heavy. Instead I host a GroupBuyShowView in a plain Activity. I build its SelfDefineItemVo from a small JSON string with Gson, which avoids guessing which setters exist. I assert the failure line is missing right after setContentView, while the load is probably still running. Then I wait for "加载失败，点击刷新" and assert that "暂无拼团" is not beside it. This only works if the load runs asynchronously. If it fails synchronously, the first assertion would already see the failure line, which would itself show the module is not showing a loading state.

Supporting changes: the class needs imports for Activity, View, Collections, Gson and SelfDefineItemVo. The class comment should also mention the coupon screens and the home page's group-buy module. The screens under test probably need fixes of their own, in the pay page's button condition, the virtual list's row binding, the refund step rows, the coupon empty and failure views, and the group-buy module's states. The tests pin down the end result, not how those fixes are made.